Two static factory helpers in SubtypeChecker carry misleading names and parameter names. They suggest logging and text styling, yet they build insets-like objects. The names and parameters should describe what the helpers actually produce, so callers aren't confused about what they construct.

Today createLogRecord(level, message) returns a new z.a_2 built from those two values. createTextStyle(level, message) builds a z.s0_2 from a zeroed c0_2(0, 0, 0, 0) plus the string, and it ignores the int entirely. Both first read z.u0_2.u into an unused WeakHashMap, probably to force that class to initialize. Nothing about log records or text styles is involved. The objects look like window and value insets keyed by an int type and a name, so I'm renaming the methods to createWindowInsets and createValueInsets and the parameters to type and name.

The bodies stay behaviorally identical, including the static read and the int being unused in the second helper. I'm not fixing that here. Because these are public static methods, every caller of the old names needs updating, and I still need to search the project for them. A test should confirm the renamed factories return the same objects as before: the name is passed through, and the second helper still gets a zero c0_2.